When two or more effects next to each other in the effect list are marked for removal, Effect.run lets one of them slip through. That one stays in the list and still gets run for that pass. Every effect marked for removal should leave before any effect runs, so a removed effect never acts again.

In Effect.run, the removal loop walks effectVector by index. When canRemove() is true it calls removeElementAt(i) and then the loop moves i forward. Removing an element shifts the next one down into slot i, so that one is skipped. The second of two neighbouring marked effects is never checked. It stays in the vector, and the run pass that follows probably still calls its runEffect. The smallest fix is to step the index back on removal, removeElementAt(i--), so the same slot is checked again. I could walk the list backwards or rebuild it instead, but the run loop right after deliberately re-reads size so that effects added during a run also run in that pass. I'd rather not change the iteration style or the vector's identity around that.

The test should build the failing case directly. It clears everything with removeAllEffect, registers two effects through addEffectObject, marks both with remove(), then calls Effect.run. It should pin down that getEffectNum() ends at zero and that neither runEffect was called.